The mass-send screen's panel listener still points at `keyboard.PanelWatcher`. The panel watcher now lives in `app.inputpanel`, and its listener callback has a different name, so the mass-send screen no longer compiles against it. Its bottom bar then stops following the emotion/extra panel. The listener needs to match the current watcher again.

Right now `MassSendPanelListener` imports `keyboard.PanelWatcher`, implements `PanelWatcher.PanelListener`, and overrides `onPanelToggled(View, boolean)`. Inside that method it calls `bottomSwitch(view)` on `KitMassSendMessageActivity` first. According to its comment, it then hides the extra panel only when the panel closes. The watcher it depends on has moved to `app.inputpanel`, and the new chat base (`AbstractChatActivity`) already binds through `app.inputpanel.PanelWatcher` with a two-argument lambda. Another activity's import is being switched the same way. So the old package and method name no longer line up with what the watcher offers.

My plan is to keep the body exactly as it is and change only two things: the import, and the override name, which becomes `onToggle`. The logic (switch first, then hide on close) is still correct, so I don't want to rewrite it or turn it into a lambda. The change should stay small. I still need to check that the relocated `PanelListener` declares `onToggle(View, boolean)` with the same argument meaning. A test should confirm that a toggle still calls `bottomSwitch` every time and hides the extra panel only when the boolean says the panel closed.